The pull-to-refresh wrappers for the header grid view and the expandable list view each carry their own copy of the same top and bottom edge checks. Any fix to how a list decides it is scrolled to its top or bottom must then be made in several places and can drift. The wanted outcome is one shared behaviour for all list-based wrappers, with no change in what users see.

Today `PullToRefreshHeaderGridView` decides it is ready for a pull-down when the adapter is null or empty. Failing that, it needs the first visible position to be 0 and the first child's top to be at or below the padding top. It is ready for a pull-up when the adapter is empty, or when the last visible position reaches `adapter.getCount() - 1` and that child's bottom is within the view's height. `PullToRefreshExpandable` has the same logic, line for line. Both views are `AbsListView`s, so the checks can sit once in `PullToRefreshBase` as protected static helpers that take an `AbsListView`, and each subclass calls them. A shared list-specific subclass of the base would also work, but it would change the class hierarchy of every wrapper. Static helpers keep each wrapper's parent as it is.

The logic must move over exactly, including the null-child fallbacks that return true. The `View` and `ListAdapter` imports become unused in the subclasses and go. The other list-based wrappers probably need a look too. A test should check that an empty list, a list scrolled to the top, and a list whose last row is fully shown give the same results as before.